The meeting detail screen shows the wrong duration whenever it is not a whole number of hours. A 90-minute meeting shows only the hour count and the minute unit, with no minute value. A meeting shorter than an hour shows just the minute unit with no number. Users need to see the real length, for example "1小时30分钟".

In TimeUtil, the duration formatter handles durations that are not whole hours in two branches. When hourConsume is greater than zero, it appends the hour string and then the minute string directly. When it is zero, it returns only the minute string. In both branches the leftover minutes are never printed. The whole-hour branch is correct. The fix is to put the remainder, time % 60, in front of the minute unit in both branches. That keeps the existing branching and string resources as they are, so there is no reason to rework the method. I assume `time` is in minutes, since it is split into hours on 60. Where that value comes from is worth checking.

For the test, MeetingTest already seeds meetings and opens "进行中的会" in MeetingDetailActivity. I'll set duration 90 on the first row of the meetings table, which is probably that meeting, and assert that meeting_detail_dur_time reads "1小时30分钟". This covers the hours-plus-minutes branch. The under-one-hour branch gets the same fix but no test here.